The content screen's toolbar blur is configured through chained setup calls that also pin an explicit fallback colour. It should set only the background and foreground colours (varna and varna at 85% opacity) and leave fallback handling to the blurer's own default.

Right now the `ContentScreen` constructor builds `mToolbarBlurer` with a fluent chain. It sets the background to `R.color.varna`, the foreground to `R.color.varna_opacity_85`, and the fallback also to `R.color.varna`. I want to create a plain `Blurer` and assign `mBackgroundColorRes` and `mForegroundColorRes` directly, with the same two colour resources. This keeps the background and foreground exactly as they are. The fallback is no longer set here. I prefer direct field assignment over keeping the chain because it leaves out the fallback call entirely, rather than passing it a value that means "unset".

The open question is what the fallback becomes when nobody sets it. I still need to check inside `Blurer` what it does when the fallback colour is left unset. If it probably falls back to the background colour, the toolbar looks the same where blurring isn't available. If not, the toolbar might render with no colour in that case. A test, or at least a manual check, should confirm that the toolbar shows the varna colour when blurring is unavailable, and that the normal blurred look still uses the 85% foreground over the varna background. No other files need to change.